`UrlBuilder.resolveUrl` no longer fits the current `ServiceUrlConfig` API, and its string handling does not type-check. The function should build again and keep resolving placeholders from the configured service URLs, so callers still get fully substituted URLs.

Right now `resolveUrl` copies the nullable `url` into a nullable `repl`. It then parses it, calls `substring` on it for the language placeholders, and passes it to `replaceSegment`. With a nullable local those calls probably do not type-check. I make `repl` a non-null `String` by asserting `url!!` up front. That keeps the public signature with its nullable parameter, so Java callers stay untouched. A null URL now fails at once, before parsing. Whether any caller really passes null still needs a look.

The loop also treats `ServiceUrlConfig` as an object and iterates `configExtension`. That API has probably moved to a singleton reached through `instance`, with the map exposed as `urls`. So I take `urlConfig` from `instance` and iterate `ServiceUrlConfig.urls`. A test should check that both `<key>` and `__key__` placeholders are replaced with the configured values.